The player's fields carry names that don't match what they hold. The sample rate lives in a field called `pendingTrack`, so the PCM decoder's buffer sizing and position math read as if they used a track index. The names should match their contents so the audio code can be followed and maintained safely.

In the PCM decoder, the ring buffer's starting capacity is `channels * owner.pendingTrack << 1`, which the comment calls one second of 16-bit audio. `getPositionUs` adds `decodedFrames * 1000000L / owner.pendingTrack` to the last timestamp. Both only make sense if `pendingTrack` is the sample rate. `AudioThread` confirms this: it passes the same field to `AudioTrack` as the rate. So the bug is in the naming, not the arithmetic. I'll rename the field on the player to `sampleRate` and update every reader, including here and in `AudioThread`, rather than adding a second field or a local alias that would leave the misleading name in place.

The formulas and their behaviour stay exactly as they are. The rename sits alongside the other field renames on the player (`audioSources`, `audioSourceCount`, `videoThread` and others). That means every use across the reader, audio and video code needs updating together, or the build breaks. A test should pin that a 2-channel, 48000 Hz stream still gives a 192000-byte capacity, and that `getPositionUs` advances by one second per 48000 decoded frames.